The person paging list still runs on the old enrollment DAO in the dao package. The school database's EnrollmentDao now owns the enrollment queries and the person lists built on them. The list should use that DAO so both share one DAO and one database.

Today the factory imports dao.EnrollmentDao and app.ui.dispatch.PersonMapper. It builds a RoomPagingSource from relatedQuery, dao2 and dao2.database, watching PersonRoleEntity, PersonRelatedPersonEntity, PersonEntity and EnrollmentEntity. It wraps that source with PagingParamsDescriber and a mapper built with 27. school.EnrollmentDao now extends dao.PersonDao and exposes a public database field. Its doc names this factory as a user, so switching the import should keep dao2 and dao2.database resolving. I'll confirm that relatedQuery still exists on it through PersonDao. Rewriting the factory around a new DAO isn't needed, because the field and the type hierarchy already line up.

The mapper changes to e3.a0_2, also built with 27. Its name is unclear, so I still need to check that it maps the same row type PagingFlow expects. Whatever constructs this factory probably has to pass the school DAO now, and remaining users of dao.EnrollmentDao need a look. A test should check three things: the pager invalidates on each of the four tables, rows come out mapped with their roles and related persons, and paging parameters are still described.